The cash-at-bank figure for a group's cycle comes out wrong. Meetings that have no bank cash confirmation are left out of the total. Meetings with several confirmation rows have their banked amount counted more than once. In the documented example the method returns 70 when the right answer is 120. Every meeting's banked amount should count once, with all of its confirmations subtracted.

The current query joins `meeting_summary` to bank_cash_confirmation on meeting_id only, then computes SUM of the summary fund column minus SUM of the confirmation column. Because it is an inner join, a meeting with no confirmation row vanishes from both sums. A meeting with N confirmation rows repeats its banked amount N times. The join also ignores groupUUID and cycle_number on the confirmation side, so a row from another group or cycle with the same meeting_id could match. The comment already admits this behaviour, and the example gives 70 instead of 120.

I plan to drop the join. The outer query will read only `meeting_summary`, filtered by group, meeting_id <= the given id, and cycle. Each meeting row will subtract a correlated subquery that totals its confirmations, matched on meeting_id, groupUUID and cycle_number. I use TOTAL rather than SUM, so a meeting with no confirmations contributes 0 instead of NULL, and an empty result gives 0.0. The comment needs to describe the new matching and its example result. Tests should cover a meeting with no confirmation, a meeting with two confirmations, and confirmations sharing a meeting_id but from another group or cycle. The expected result in the example case is 120.